The location-upload code in the driver service has names that mislead. The method that posts the stored fix is called `sendloation`, a misspelling that sits right next to the `sendlocation` method that requests the fix, so the two are easy to confuse. A local called `userid` actually holds the app token. The intent that opens the home screen from a socket event is just `intent1`. I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading the upload and notification paths doesn't misread them.

Right now `sendlocation` starts a location request. Its `onLocationUpdated` callback stores the fix in `mylocation` and then calls `sendloation`. That method reads `AppToken` from the default shared preferences into a local named `userid` and posts it as `app_token`, along with the phone number and the coordinates, to `Url.set_driver_location` with a 3000 ms timeout. The two method names differ by one missing letter, and the doc comment has to spell out which one is the caller. In the socket listener, `intent1` is started to bring up `HomeActivity2` and is then reused for the `PendingIntent` with request code 0.

I'll rename `sendloation` to `uploadLocation`, because that is what it does, and leave `sendlocation` as it is. Renaming `userid` to `appToken` makes the local match both the preference key and the body parameter. `intent1` becomes `homeIntent`. I'm not adding comments to explain the old names, because a comment would keep the confusing names and need upkeep. I'm not touching the string literals either: `AppToken`, `app_token` and `user_name` are a contract with the stored preferences and the server, so they stay exactly as they are. The log tag `sendlcation` also stays, because this work is only about identifiers.

`sendloation` is public, so any other callers need a look before I rename it. The only caller I know of is the callback in this file. The older service class has its own `sendloation` with the same purpose, and I'll rename it the same way so the two don't drift apart. The comments that mention the method name inside the callback need updating too, or they'll point at a name that no longer exists. Other files have the same `intent1`-style locals, such as the connectivity receiver and the messaging service, and can get the same treatment.

Nothing should behave differently afterwards. A test, or a careful manual check, should confirm that the upload still sends the same four body parameters, filled from the same preference keys. It should also confirm that the home intent keeps its flags and that the `PendingIntent` still uses request code 0 with that same intent, so repeated requests still reuse one `PendingIntent`.